HomeFragment no longer compiles against the updated project setup. It still uses the old Koin view-model import and overrides the view model through a getter function, while the base class and other pages now expect the androidx Koin extension and a property override. HomeFragment needs to follow the same pattern so the module builds again.

HomeFragment gets its HomeVm from Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It hands that instance to the base class by overriding `getMViewModel()`. Other pages such as MainActivity, Wage2Fragment, PublicInstitutionFragment and TaxFragment are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`. PublicInstitutionFragment already declares `override val mViewModel`, which points to MYBaseFragment declaring `mViewModel` as an abstract property. Kotlin allows a property to be overridden only by another property, not by a function. The old import path probably no longer resolves after the Koin upgrade.

I change the import to the androidx path. I override `mViewModel` as a property with a getter that returns `viewModel`. Using a getter, rather than declaring `by viewModel()` directly as PublicInstitutionFragment does, keeps the existing `viewModel` field that the rest of HomeFragment reads. It also keeps one shared instance, since the delegate stays lazy. The `submitList(viewModel.items)` call stays as it is. A build check is the main test. A quick run should confirm that the home grid still fills with items.